When a user opens the "修改微信号" screen, their current WeChat ID is filled in, but the QR code they uploaded earlier is not shown. The slot shows only the generic add-QR placeholder. The screen should display the existing QR code so users can see what is already on file before they replace it.

Right now EditWeChatActivity fills weChat with mWeChatNum in its setup, next to setTileBar. The addQrCode ImageView keeps its default placeholder even when the activity already holds an existing QR URL in mQrCodeUrl. The fix is to load mQrCodeUrl into addQrCode with Glide when the screen opens, using GlideUtils.getDefaultImageRequestOptions with R.mipmap.ic_add_qr_code. That way an empty or failed load still falls back to the add icon, and I don't need to write a separate null check or swap the image by hand. I still need to check that mQrCodeUrl is populated before this point.

In the existing changesWeChatIdWithQrImage test, I'll add a wait after the WeChat ID assertion. It should block until addQrCode's drawable no longer comes from ic_add_qr_code. This proves the stored QR code actually loads. Glide loads asynchronously, so the test has to use TestServer.await rather than an immediate assertion.